In both comment detail screens, posting a reply goes through methods named as if they delete a comment. The presenter calls deleteComment or deleteArchiveComment, and the view gets onDeleteSuccess. Nothing is deleted: the model calls replyGameComment. These names should describe sending a reply, so readers are not misled.

In this activity, the reply flow builds a body with comment_id and game_content and passes it to presenter.deleteComment. The model forwards that body to replyGameComment. On status 200 the presenter calls view.onDeleteSuccess, which shows "评论成功", resets page to 1 and refreshes. The Javadoc on replyEditText refers to the same callback. The behaviour is correct. The names are wrong, and the contract's doc comment even has to explain that deleteComment sends the reply.

I am renaming the chain throughout. The Model and Presenter methods become replyComment and the callback becomes onCommentSent. The archive screen uses the same contract pattern and the same endpoint, so its Model method becomes replyComment as well. Its presenter method becomes sendArchiveComment, because there it sends either a comment or a reply. Contracts, models, presenters, both activities and the comments that mention the old names all have to change together, or the build breaks. No logic changes. A test would check that a 200 response still calls onCommentSent and any other status calls showError with msg.